The banner-ad completion callbacks in AnalyticsTracker2's video feed handling are still wrapped in the util.ValueSupplier interface. The surrounding code is moving to a restructured set of components and repositories, and these calls should take plain Kotlin lambdas so the file builds against the current loadBannerAd signature. Banner loading behaviour must not change.

Today, while looping over videoData, the handler calls p.loadBannerAd when index is 3 and bannerReady is false, and when index is 5 and bannerLoaded is false. Each call places the banner at the current allVideos.size. The completion callback is built with a ValueSupplier SAM constructor. Inside it, the callback sets the matching flag and increments contentCount.element. Other parts of the project are being reorganised: ShortsPresenter2 now takes VideoRepository and AccountRepository and uses a generic EventDetailPresenterBase. Probably loadBannerAd's last parameter is now a Kotlin function type, or ValueSupplier is no longer the right type to pass here. I still need to check that declaration before relying on either.

My plan is to drop the explicit ValueSupplier wrapper and the util.ValueSupplier import, and pass trailing-argument lambdas with the same bodies. I am not adding an adapter to keep the old interface alive, because that would only preserve a dependency the refactor is moving away from. The guards, indices, slot arguments ("" and 1, "2" and 2) and the comment stay as they are. A test should pin down that a feed with at least six items makes both banner requests. When each request completes, it should set its flag and raise contentCount by one. A feed shorter than four items should request no banner.